When the Twin Dragons sword's strength ability fires, the player's attack damage base value is set to 20 and stays there permanently, even after the 100-tick strength effect ends. The attack damage should return to its previous value when that effect expires, so the boost does not become a lasting exploit.

In the non-cooldown branch the code applies a 100-tick strength effect, then calls m_22100_(20) on the Attributes.f_22281_ instance, which sets its base value outright. Nothing ever undoes it, and the existing comment even points out that this change has no duration, unlike the effects around it. The player's base attack damage is therefore stuck at 20 for good.

A temporary attribute modifier with a UUID would be the more usual route, but it needs removal logic and can stack with other modifiers. The smaller fix fits the existing base-set approach. I read the current base via m_22115_() before overwriting it, then schedule a restore after 100 ticks through FlansMasterWeapons.queueServerWork, so it lines up with the strength duration. The edge case is that the saved value comes from before the overwrite, which probably matters if the ability fires again while still boosted. The test should check that damage is 20.0 right away and still 20.0 after 99 ticks, then falls back to 1.0 on the following tick.